ProShippingActivity is out of step with the shipping address list contract it implements. That contract now lives in the app.checkout.shipping package, and it renames its callbacks for the case where no usable address exists and for a newly added address. The activity needs to use that contract again so it builds. Users should see no change: the same "no valid address" error dialog, and a newly saved address shows up in the list as before.

Today the activity overrides showNoValidAddress and shows the recommendation error dialog with the no-valid-address message. When the add-address dialog saves, its listener calls presenter.onAddressAdded. The shipping list presenter, view and adapter now live under app.checkout.shipping. The view callback is called showNoAddresses, and the presenter takes a new address through showAddressChanged. So the activity needs imports for ShippingAddressAdapter, ShippingAddressListPresenter and ShippingAddressListView. It should override showNoAddresses with the same dialog body and send saved addresses to showAddressChanged. I'll keep the dialog text and the lambda as they are. The comment notes the listener reads the presenter field only when an address is saved, so a presenter assigned later still works.

Other things still need a look. Any leftover imports of the old types elsewhere in the file, the layout code that uses the adapter, and probably other view implementations will need the same rename. A test should check two things. An empty or invalid address result must still show the no-valid-address dialog. Saving through AddProAddressDialogFragment must reach the presenter's showAddressChanged with the saved address.